The install-password tool reports success even when its work fails. If the SQL step or the digest store fails, the exit status still says everything went fine. Its argument parsing also breaks: an optional trailing flag that is missing leads to an index error instead of normal handling, and a missing new password is never prompted for. Scripts that rely on the exit code need it to be truthful.

Right now the install path calls execSQL(url, digest) when toExecSQL is set, ignores what it returns, and sets rc_val to 0 anyway. The change path does the same with storeIPWDigest(newPwd, true): once authentication passes, rc_val becomes 0 no matter what the store did. I want success to depend on the result. rc_val should be 0 only when execSQL returns true, or when storeIPWDigest returns 0. Otherwise it stays at its initial 1, and the code 2 for failed authentication is unchanged. I'm assuming execSQL returns a boolean and storeIPWDigest returns an int status. I should check that against their definitions, and check that callers map rc_val straight to the process exit.

In main, both branches check args.length > 3 and then read args[4] after matching args[3]. With exactly four arguments that read runs past the end. The -root_pwd check is also wrong because it tests args[3] != null, which says nothing about whether args[4] exists. I'll guard both with args.length > 4. In the -auth_pwd branch, if -new_pwd and its value are absent, passwds[1] is just left null. Prompting for it with SecUtil.passwdRead fits how the other branch already prompts for both passwords. Tests should cover exact argument counts of 4 and 5, a failing execSQL or store giving a nonzero rc, and the prompt path when -new_pwd is omitted.